The wallet job tests in WalletJobsTest leave several screen details unchecked, so a regression in them would go unnoticed. Nothing asserts the label on the balance detail's recharge button. Nothing asserts that the online recharge submit button stays disabled until the agreement box is ticked. The bank card number hint on the add-card form is not checked. The receipt code settings screen is never opened. The remittance account form's hints are never checked. The tests should cover all of these, so the recharge, bind-card, receipt and remittance flows are guarded end to end.

WalletJobsTest drives real activities through Steps.tap, Steps.follow and Steps.until. Today it checks balances and history on the balance detail screen but never reads the label of btChongZhi. In the online recharge flow it enters 100 in numberEdit and moves the seekBar to 100. It then taps agreeCheck and submits, but it never checks whether submitButton was enabled or disabled along the way. So if the button were enabled before agreement, or never enabled at all, the test would only notice through the later toast, or not notice at all.

For recharge I want to assert that the button is disabled in two states: after the amount is entered, and again after the seekBar stop-tracking callback fires. I want to assert it becomes enabled only once agreeCheck is tapped. That pins the intended gate: agreement is what unlocks submission, not the amount or the slider. Calling onStopTrackingTouch through the shadow is already the test's way of simulating the slider, so the second check belongs right after that call.

The add-bank-card check currently joins three hints with "|" and compares them to one string. The card number field, bankCardInput, is left out. I will extend the same joined string with its hint, "请输入银行卡号". Keeping the single-assertion style matches what is there and gives one readable failure message if any hint drifts.

For the personal receipt flow, the test stops after checking the userName on ReceiptCodeActivity. I will tap the title bar's right button, R.id.btn_titlebar_rights. Then I follow to ReceiptCodeSettingActivity and check that the notJoinMoney field hints "请输入备注". That needs an import from com.shop.app.mall. I should confirm that notJoinMoney is reachable from the test the way the other fields are, and that the right title button really launches that activity.

The remittance form has no coverage at all. At the end of the OTC test, after the completed order is verified, I will open BindRemitAccountActivity with the existing open helper. I tap binding.goAddRemit and follow to AddRemitActivity. Then I assert the bankUser and bankCard hints, "请输入开户姓名" and "请输入银行卡号", joined in the same style. I check this before any bank is picked, because the form may change state after selection; a short comment will say so. This needs imports for both remit activities from com.app.remit.activity. I add it to the OTC test rather than a new test, probably because that test already has the app logged in and running. A separate method would need its own setup, and I would need to check what that setup involves.

The btChongZhi assertion goes right after the balance and history checks and before the back tap, while the activity is alive. Each new assertion reads only view state, so none of them adds network waits. Edge cases are mostly about timing. The enabled-state checks run synchronously after setText and the listener call, which assumes the activity updates the button in those callbacks and not after some later event. If it is updated on a later post, the check would need a Steps.until instead.